The "附近的人" entry in the home top view (imageBackground2) should open a standalone nearby-people screen at gamapp://nearby. Today no such screen exists. It should list the users around the current position, nearest first, and load more pages as the list scrolls. It has to ask for location permission first. Its rows should look like the home user rows (name, then age, city, distance and online state), but without the greet button. The home tabs must keep showing the greet button and the greeted state exactly as they do now.

HomeFragment holds a private static nested UserAdapter built on BaseQuickAdapter. It binds item_home_user rows: the name, an info line joined with " · " from age, city (if present), distance formatted to one decimal in km (if non-negative) and an online marker, and a greet label. That label shows home_greeted when the user id is in the adapter's `greeted` set. Because the adapter is private to the fragment, a new nearby activity cannot reuse it. Copying it would split one row format across two classes.

So I am moving it into a package-private top-level HomeUserAdapter in the same homefragment package. The constructor takes a `showGreet` boolean, and convert sets item_home_greet to VISIBLE or GONE from it. HomeFragment builds it with `true`, and NearbyActivity with `false`. A flag is simpler than subclassing or a second layout, because only the button's visibility differs. Once the class moves, HomeFragment no longer needs the BaseQuickAdapter, BaseViewHolder and Locale imports. I'm leaving HashSet and Set in place for now, since other fragment code probably still uses them; that needs a quick check. The fragment's uses of `adapter.greeted` keep working because the field stays package-visible.

NearbyActivity relies on NearbyPresenter.checkLocationPermission. At the moment that method returns silently when permission is already held, so the activity would never load anything. It has to start LocationHelper and call `locationPermissionSuccess()` on the view in that branch. That behaviour change affects the other callers of checkLocationPermission, which probably need a look. On the activity side, scroll paging must guard against double loads with a `loading` flag. That flag has to be cleared on success, failure and error messages, or paging stalls after one failed request. The empty view should follow the adapter's data after every result or failure.

The gamapp://nearby route also needs registering so imageBackground2 can start it, and the activity needs a manifest entry. In the tests, HomeTabTest should check that clicking imageBackground2 fires an intent with data "gamapp://nearby". It should also build NearbyActivity with Robolectric and wait until the first name in nearby_list is the expected nearby user, which covers the permission-held path through the presenter.